The categories sheet on the debate overview can't get the current segment's beats on demand. The overview fragment's filter and paging code also can't see the view model's page offset or whether every debate is loaded. We want the sheet to load fresh beats when opened, keeping the old list if the request fails, and paging to stop once all hits are shown. The view model must also build against the reorganised packages.

Right now DebateViewModel keeps pageOffset and debatesLoaded private, so the fragment-side code can't reach them. That code shows each page of debates, replacing the list at offset 0 and appending after it, and it marks paging as finished once the adapter holds totalHits items. I'm making both fields public so those fragment extensions can read pageOffset and write debatesLoaded. isFetching stays private. I'm also renaming isLoadingState to loadingState to match the naming used elsewhere. Any caller still using the old name needs a look. The imports move with the shared code: resourceStateFlow to state, Resource to common, SettingsRepository to repository, and ApiResult from network.

For the beats, DebateRepository.getBeats(segment) now returns an ApiResult<List<Beat>>. I'm adding a suspend function that calls it with currentSegment and writes to beatsState only on ApiResult.Success. A failure leaves the previously loaded beats in place, so the sheet keeps the beats it already had. I keep it suspend instead of launching inside the view model so the sheet can await the result before showing. A test should pin down two things. A success replaces beatsState with the returned list, and an error leaves beatsState unchanged.